The helper classes behind the repositories' sorting (the group, venue and performer sorters, their sort-key selectors and the performer name comparator) need names tied to the repository method they serve, `dependentCollectionObservable`, so each one can be traced to its owning repository. Sorting behaviour must not change.

Today this file declares four selector objects, VenuePrimaryKey, VenueSecondaryKey, GroupPrimaryKey and GroupSecondaryKey. They return order and name and feed compareBy, so the primary key decides and the secondary one only breaks ties, with a missing value sorting first. I am renaming all four to names scoped to the repository and method, using the `$1$1` and `$1$2` suffixes under `VenuesRepositoryImpl$dependentCollectionObservable$1` and the Groups equivalent. The names look unusual and need backticks in Kotlin, but they tie each selector to its call site. The invoke bodies stay exactly the same, so the ordering is unchanged.

Every reference has to follow in the same change. The groups sorter class and its `a.r(...)` call, the performers sorter and its comparator, and the three repositories all move together. The venue sorter probably lives in another file and needs the same rename. VenuesRepositoryImpl now passes the renamed INSTANCE straight to map instead of wrapping it in a lambda, which needs an unchecked cast to Function<List<Venue>, List<Venue>>. I still need to check that this cast holds at runtime. A test should confirm that groups and venues still sort by order, then name, with nulls first, and that the emitted input list keeps its original order.